Posting a reply on the comment screen can crash the app when the server returns a comment with no replies list. Even when it doesn't crash, a blank comment entry can get inserted at the top of the list. Replies should show correctly, and missing or incomplete reply data should be handled gracefully.

In the reply case, the code takes the first saved comment and calls comment.replys.size() right away. If replys is null, that throws a NullPointerException. It also calls adapter.addComment(0, commentSecd) every time. When there are fewer than two replies, commentSecd is still the freshly constructed Comment with nothing filled in, so an empty row gets inserted at position 0.

I'll add a null check in front of the size test. I'll also move the addComment call inside the branch, so a comment is inserted only once it has been built from replysGet and replysObj. Defaulting replys to an empty list would also avoid the crash, but the insert would still need to move, so the guard is the more direct fix. A test should cover three cases: replys null, one reply, and two or more replies. With null or a single reply, the adapter should stay unchanged and nothing should crash. With two or more, the built comment should be inserted at the top.